The voice card screen refers to Jetpack Compose through names like androidx.compose.ui.b, layout.s.c, layout.c.k, layout.f.a and layout.q.a. These are not part of the public Compose API. Their meaning is unclear to anyone reading the screen, and they do not resolve when building against the published Compose libraries. The modifiers, size fills, padding, column and row measure policies and arrangements in this screen should use their public Compose names, with the same layout and behaviour as today. The other Compose screens are being moved the same way, so this one should match them.

Right now the composable body builds its layout from opaque references. The base modifier is androidx.compose.ui.b.a_4, and the fill-max-size element is a static field, layout.s.c. Padding is applied with layout.c.k, and the column policy comes from layout.f.a called with layout.b.c. The row policy comes from layout.q.a called with layout.b.f, and the full-width modifier from layout.s.e. Local variables are typed as androidx.compose.ui.b, layout.g and layout.r. The recomposition logic does not change: the shouldExecute check on ($changed & 0x13) != 18, the composite key hashing, the applier checks and the replace groups all stay as they are. Only the names of the Compose calls and types change.

These names are the cause of the problem. A reader cannot tell what the box, column or row is doing without knowing the mapping. The names also do not line up with the public Compose artifacts, so the file is not in a buildable state against them. The other screens being moved to Modifier, Arrangement, PagerState, MutableState and Shape follow the same mapping, so I use that mapping here too.

Each reference maps to its public name. The type androidx.compose.ui.b becomes Modifier, and the instance b.a_4 becomes Modifier.Companion. The static s.c becomes a call to SizeKt.fillMaxSize$default with a 0.0f fraction and mask 1, which gives the default full fill. I call it that way rather than keep a shared constant, because the other screens already do, and consistency across screens matters more. The call c.k becomes PaddingKt.padding with the existing PaddingValues. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and the row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getSpaceEvenly(). Both now return androidx.compose.ui.layout.MeasurePolicy instead of the unclear g and r types. The call s.e(base, 1.0F) becomes SizeKt.fillMaxWidth, in both the row modifier and the reset button chain. The arguments and the trailing change masks, 48 for the column and 54 for the row, stay exactly as they are.

There are edge cases. The fillMaxSize local is still declared as FillElement. I need to check that the return type of fillMaxSize$default really assigns there, or add a cast. Before, s.c was one shared instance; now a fresh element is built on each pass. Modifier equality during recomposition then depends on FillElement comparing by value, which it probably does, but I should confirm it. The same element is reused for both the background box and the padded column, and that stays the case.

Some references are still unclear after this: c.n for horizontal padding, s.f for height, foundation.a.a for the brush background, ComposedModifierKt.c, and ComposeUiNode.e0. I leave them for now, but they still need a look, probably in the same pass across the other screens. Helpers such as GradientComponents, ModifierChains and ClickEffects also accept the modifier, and I need to check they take Modifier and not the old type.

A test should confirm that the file compiles against the public Compose libraries, and that the rendered tree keeps its layout. The outer box should fill the screen with the vertical gradient, swatch at 0.0 and white at 0.3. The column should fill the padded area, be centred horizontally and be top-arranged. The row should span the full width with even spacing and vertical centring. When hasSavedAfterRecord is set, the reset button should still appear with full width, a 48 height and 56 horizontal padding.